The snowball effect animations are meant to be ordered by their final time, but the current ordering step only partly sorts them. With several animations out of order, some still end up in the wrong sequence. The list should come out fully sorted by final time.

Today sortSequenceOfAnimations makes one forward pass over the list. At each index it compares the neighbour pair by getFinalTime() and swaps them if the earlier one ends later. After a swap the pair is in order, so the inner while exits. One such pass carries the largest final time to the end, but smaller values move back by at most one slot. A list such as one in reverse order therefore stays mostly unsorted, and the animations get sequenced wrongly.

The smallest fix is to repeat the pass: wrap the existing loop in an outer loop that runs listSize-1 times. That makes it a full bubble sort and keeps the current swap code. Replacing it with a library sort and a comparator on final time would also work, but I'd rather keep the routine's shape. Empty and single-element lists skip both loops. Equal final times never swap because the test is strict, so their relative order holds. I'll update the doc comment to say it sorts. A test should take a reverse-ordered list of animators and check that the final times come out non-decreasing, with ties keeping their original order.